The helpers that build request URLs through common interface 10001 call their Chooser `mdest`, an unclear name. Nearby code has similar leftovers, such as `fileName1`/`filePath1` and `format2`. I want these names to say what they hold, so readers don't have to guess, with no change in behavior.

In ChapterList, requestUrl makes a Chooser and sets its params and its data (the relative URL). It passes it to CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 10001, ...) and returns data as a String only when the call returns 0 and data is a String. Otherwise it returns null. The name `mdest` says nothing about the object, so I'm renaming it `chooser` after its type. That matches the similar helper in ChapterListLiveData, which gets the identical rename. The logic stays exactly as it is: the same interface ids, the same check on the return code, the same instanceof test and the same null fallback.

I'm doing the related cleanups in the same pass. In ChapterItem and ChapterDownloader, `fileName1`/`filePath1` become `idFileName`/`idFilePath`, because they hold the id-based zip fallback. `FileSizeFormatter.format2` becomes `format`, and every caller has to be updated for that, which I still need to check. Apart from `format2`, these are all local renames, so existing tests should pass unchanged. A test could pin that requestUrl still returns null when the call returns nonzero or data is not a String.